The rating classes in app.media, PercentageRating among them, still depend on scattered helpers: a HandlerUtils key generator, an oddly named compose-platform assertion, and a UserRating base with isSet and FIELD_RATING_TYPE. The other bundleable classes are moving onto media3's own utilities. PercentageRating should follow, using the shared rating base that star ratings use, so every rating serializes under the same type key and checks arguments the same way.

Today PercentageRating extends UserRating. It builds its TAG_PERCENT key with HandlerUtils.keyFor(1) and writes its type under UserRating.FIELD_RATING_TYPE. It validates the range [0, 100] with androidx.compose.ui.platform.k0_2.c, which takes the message first and the condition second, and that name says nothing about what it does. StarRating and the star fromBundle creator are meanwhile switching to a common Rating base, with FIELD_TYPE and isRated, and to media3's Util and Assertions. Left as it is, PercentageRating would be the odd one out. Its type key would also come from a different base, which risks a mismatch with whatever reads percentage bundles back.

I move the class onto Rating. I rename isSet to isRated with the same -1.0f sentinel, and write type 1 under Rating.FIELD_TYPE. The key comes from Util.intToStringMaxRadix(1), which keeps the fixed-index scheme, and the range check uses Assertions.checkArgument with the arguments in condition-then-message order. I am not adding a local wrapper for the key or the check, since the sibling classes call media3 directly. Callers of isSet and UserRating probably exist elsewhere and need a look. A test should round-trip a percentage through toBundle and back, check that the type is 1 under FIELD_TYPE, confirm that 100.5 and -1 are rejected, and confirm that 0 and 100 are accepted.